In HomeThreeFragment, several local variables have names that say nothing about what they hold. These are the inflated chip layout (`inflate`), the block of page script that fields are cut from (`updescend`), and the collection of anchor elements gathered per list item (`gx`). Anyone reading the chip setup, the form-field extraction or the file-list parsing has to trace each use to work out what these values are. Please give them clear, descriptive names so the code reads on its own. Nothing the fragment does should change: the same chips, the same extracted fields and the same file entries.

Three locals in this fragment hide their meaning behind their names. In the chip-building loop, each pass inflates `R.layout.item_classify_chip` into a variable called `inflate`. It finds the `Chip` inside it by `R.id.chip`, gives the chip the loop index as its id, and adds that inflated root, not the chip, to `binding.chipGroup`. The comment there already stresses that the root is what gets added, and a variable named after a verb makes that harder to follow. I'll call it `chipView`, so the two objects, the chip and the view that holds it, read as distinct.

In the page-parsing block, `updescend` holds the text between "function file(){" and "隐藏". That is the script body every form field is cut from: `listType`, `fid`, `uid`, `reply`, `upload`, and the variable names behind `pageNumber`, `token` and `secretKey`, whose values are then looked up in `html`. The name `updescend` is unclear; it says nothing about a script fragment. `script` fits the comment above it, which already talks about "the script". It matters most in the nested calls, such as `pageNumber`, `token` and `secretKey`. There the inner extraction reads from the fragment and the outer one reads from `html`, and a clear name makes it plain which string is which.

In the list-item loop, `gx` is an `Elements` filled by `TreeWalker.walk` with a `Collector` and a `Selector.ByTag` for "a". So it holds the anchor elements under `item`. From it come `href`, then `.fileimg` style, `.filename` text and `.filesize` text. `links` says exactly that. I'm keeping `fileimg`, `filename` and `filesize` as they are, since they already match the selectors they come from.

I'm not restructuring anything. That rules out pulling the field extraction into a helper, adding null checks around `extractBetween`, or reworking the `substring` cuts on `fileimg`, which can throw when the style lacks ");". Each of those would change behaviour or error paths, and this task is only about names. Every renamed variable is local to its method block, and all of its uses sit within the same few lines, so nothing outside this file refers to them. The replacement names also don't clash with anything in scope. `script` and `links` aren't used as other locals or fields in these blocks, and `chipView` is new to the loop. That still needs a quick compile to confirm, since a field named `script` or `links` elsewhere in the class would be shadowed without warning. I also need to catch every occurrence. `updescend` appears in nine places across the extraction lines, and missing one would leave a dangling reference or, worse, a stale name if a field of that name existed.

Edge cases don't shift. The same strings go into the same `extractBetween` calls in the same order, the same `Elements` is walked and selected, and the chip ids and views reach the group exactly as before. The existing `catch (Exception exception)` around the chip setup still covers a missing config entry or bad JSON.

For checking, there's no new logic to unit test. A build plus one manual pass is the right bar: the chip group fills with one chip per classify entry, and selecting a chip still maps its id to the right `classifyList` index. Loading a list page should still yield entries with the same `ico`, name and size values and the same folder URL built from `baseUrl + href`. If there is a parsing test against a saved page, it should keep passing unchanged. That test would pin down that the field values cut from the script fragment are identical.